The user participle dictionary page under the full-text search settings accepts nothing today. Every save, save-and-add, update, delete and delete-all is refused. The page returns the form with a "cluster/nodes/word" message and leaves the rows as they were, even though an Elasticsearch node is running. Administrators cannot add, change or remove their own search words.

Each operation should reach the node's word plug-in and then be reflected in the list, with a success message. A word already in the list is not saved twice. Deleting a word the node does not keep leaves it in the list.

Today the participle controller turns away every write. Saving a word returns the form again with a "cluster/nodes/word" message, and the submitted value is still in the field. The word never reaches the list. Update, saveadd, delete and deleteall all fail the same way, and rows added straight through the service stay unchanged. The current test asserts this refusal outright. The node is up at this point, since the health check reports one node and ElasticsearchHeadServiceImp has run. So the refusal is probably not about reachability. It looks more like the write path never reaches the node's word endpoint and falls back to the error on every call.

What I want is for each write to go to the node's word plug-in first and only then touch the database row. Doing it in that order keeps the list and the node in step. If the node rejects a word, the row should not change. The other order, writing the row first and pushing to the node afterwards, would leave orphan rows whenever the node call fails. The service and controller code behind sysFtsearchUserParticipleService has to be changed to make this order real. I still need to look at how it builds the word request and reads the reply.

There are a few edge cases. A word that is already in the list must not produce a second row, so saving word+"1" again after saveadd should leave exactly two rows. Saveadd must return the empty add page, which I can detect by name="fdParticiple" in the body. An update must swap the old word for the new one, so word+"x" appears in the list and word+"0" no longer does. Delete needs a rule for words the node does not keep. The reply still reads 操作成功, but the row remains, because the node has nothing to drop and removing the row would hide that mismatch. Such a row can only come from a direct dictionary.add that skipped the node, so the test cleans it up with dictionary.delete.

I will rewrite the test block to drive the real flow. It saves word+"0" with part of speech n and expects 操作成功. It saveadds word+"1" with part of speech v, then saves word+"1" again with part of speech n. After that it queries the dictionary with findList on fdParticiple like the prefix, ordered by fdParticiple. It expects exactly two rows and takes their ids in order, so ids[0] belongs to word+"0". The list page must show both words between > and <, and I check it again after the update.

For the unknown-word case, I create word+"u" through the service with no part of speech, delete it through the page, and confirm it is still listed. Then I delete ids[0] with a single delete and ids[1] through deleteall with one List_Selected. At the end findList must return zero rows for the prefix. The index deletion and the _status check that follow stay as they are.

The test has to pin several things down: the success message on save, update, delete and deleteall, exact row counts rather than mere presence, the update replacing the old word, and the rule that a word the node does not keep survives delete. The test also needs imports for List and assertEquals if the file does not already have them. Since the word prefix comes from System.nanoTime, the like query will not match rows left over from other runs.